In WidgetUpdateClickListener, the widget-swap click handler copies this.activity into throwaway locals named resumeWidgetActivity and resumeWidgetActivity2 only to update appWidget. This adds noise to an already fiddly id swap. The handler should read plainly with unchanged behaviour.

The handler first parks the activity's appWidget on the placeholder id -100 and saves it. It then gives the chosen params record the original id and saves that. Finally it gives the activity's record updateAppWidgetId and saves again. Both saves of the activity's record go through a local copy of this.activity that is used only on the next line. The locals carry no meaning, and the numbered second name suggests they differ when they don't. I'll call this.activity.appWidget.update(this.activity.appWidget.getId()) directly in both places. This matches the same kind of cleanup in TargetEditClickListener, FontColorClickListener and RssSaveListener.

Order is what matters here. The -100 placeholder save must still happen before params takes id, so the two records never share an id while saving. The toast and the FrameWorkWidget.updateWidgets call for the original id stay untouched. A test should check that the records end up with swapped ids, that the -100 save comes before params.update, and that only id is redrawn.